The bike flow's trigger and the home connection gate look up step functions by their own names: the firmware step, the settings step and the connection pairs. Today nothing answers to those names. They should resolve to the existing firmware reminder popup, settings reset popup and identity steps, so those flows work.

StepFunction's companion already holds numbered singletons such as FIRMWARE_REMINDER_POPUP, SETTINGS_RESET_POPUP and IDENTITY (id 29). The bike flow's trigger reads its steps under other names, and so does the home connection gate, and no field carries those names. My plan is to add JVM fields that point at the existing instances rather than make new StepFunction objects. New objects would need new ids, and whatever switches on id would probably have no branch for them. Aliasing keeps each decision's behaviour in one place, and reference equality with the original constant still holds.

The alias names are lower camel case, unlike the upper-case constants beside them. I keep those names because the readers use them. @JvmField keeps them plain static fields, like their neighbours, so Java-side access matches. One thing to watch is initialization order: the aliases must be declared after the constants they point to, or they would read null during companion init. A test should check that firmwareStep is the same instance as FIRMWARE_REMINDER_POPUP, settingsStep as SETTINGS_RESET_POPUP, and connectionPairs as IDENTITY, and that none of them is null.